The speech-evaluation engine is called under different method names from different screens. Recording starts through startRecord, startEvaluate or startEvaluation, and stops through stopRecord, stopEvaluate or stopEvaluation. Init is called as initEngine in some places and start in others. That makes callers hard to read and easy to get wrong. Every screen should use one consistent, clearly named set of engine calls for init, start evaluation and stop. The listen-and-repeat test fragment is one of these screens.

In this fragment the engine comes from EngineFactory.createEngine, keyed on the "EngineType" preference. It starts with startRecord(ref_text, core, engineCallback). Core is "A" when the type is "1" and "sent.eval" otherwise. Three places stop it through stopRecord: the manual stop in the record button handler, showResult, and the countdown task's automatic end. Other screens call the same engine under different names for the same actions, so the engine API is settling on init, startEvaluation and stop. This fragment has to follow so it still compiles against the renamed engine methods.

The change here is only to call sites. The start call becomes startEvaluation and keeps the same text, core choice and callback. All three stop calls become stop. Nothing else in the fragment changes: the recording and timing flags, the gif handling, the pass mark of 60 in showResult, and the btnNext enabling. I could keep the old names as aliases on the engine. That would just keep the inconsistency alive, so I update every caller instead. Sibling screens need the same treatment, including the result-handler overrides that were renamed. I should grep for any leftover startRecord or stopRecord callers. A test should check two things. Starting a recording calls startEvaluation with "A" for engine type "1" and "sent.eval" otherwise. Each of the three stop paths calls stop exactly once.